Several Robolectric screen tests each keep their own copy of the same polling helper that idles the main looper until a condition holds or half a minute passes. Replace these copies with one shared wait in the test kit. Timeouts and failure messages should stay consistent, and a condition that throws mid-wait should not fail the test early.

Today ProfileListScreenTest has a private waitFor. It loops until 30 seconds of wall time have passed, idles the main looper by 30 ms with ShadowLooper, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError naming the current fragment and the screen texts. PlanScreenTest, ExitDialogTest, SelectScholarshipTest, QuestsTest, GrammarTestScreenTest and ProfileTabTest carry near-identical copies. I'll put one waitFor in welcome.testkit. It takes the message as a lambda, so the texts are gathered only on failure. It counts tries instead of reading the wall clock, 1800 by default at a 20 ms sleep each, which comes to over half a minute. Any condition that throws counts as not yet true. A step of 0 runs only what is due, without advancing the clock.

This file keeps its private waitFor as a one-line delegate. It passes step = 30 to keep its looper advance, and the same message text. The sleep changes from 30 ms to 20 ms. The ShadowLooper import is no longer used and goes. The shared helper should probably be checked so that a throwing condition keeps waiting, and so that a timeout fails with the built message.